Clearing trouble codes from the DTC screen no longer matches the reworked DTC fragment and database helper. The clear action still calls their old method names, so it breaks the build. After a clear, the codes that were shown should still be saved against the vehicle and snapshot.

After the clear request and the pause, the clear path in `DtcActionTask` does five things in order. It takes `fragment.currentDtcs`, turns it into a string with `DtcFragment.formatDtcCodes`, and stores that string with `dbHelper.saveClearedDtcs` together with the vehicle id and `snapshotId`. This happens before mode 2 runs and empties the list. The fragment and the database class are being renamed throughout: the snapshot fields, the trip fields, `getDtcsForSnapshot`, and the dialogs now built with `AlertDialog.Builder`. The two helpers this task uses now go by `buildDtcCodesJson` and `recordDtcClear`, so the old calls no longer resolve.

I am only switching to the new names and keeping the arguments, the ordering, `restoreDataCallback`, `resumePolling` and the post of mode 2 as they are. The saved codes must still come from `currentDtcs` before it is cleared. I still need to check that `buildDtcCodesJson` gives a string that existing readers of the cleared-codes record can handle, because the name suggests JSON. A test should check that a clear stores exactly the codes that were on screen, under the right vehicle and snapshot, and that the list is empty afterwards.